ElecPreviewFragment stops receiving EventBus events once its view has been destroyed and recreated, for example after returning from the back stack, so the preview screen no longer reacts to updates. It should be registered whenever its view is built, without double registration.

Right now the EventBus registration lives inside initPaddings, which runs only in the branch of onCreateView where rootView is null and the layout gets inflated. When rootView is cached, that branch is skipped and register is never called again. The fragment probably unregisters in an onDestroyView or onDestroy callback that I still need to check, and that would explain events going missing after the view comes back. Calling register a second time on an already registered subscriber throws in EventBus, so I can't simply call it unconditionally on every pass.

I'll take register out of initPaddings and call it in onCreateView after the inflate branch, guarded by isRegistered(this). That covers both the first inflation and reuse of the cached view. initPaddings then only deals with view setup, which it should have been doing anyway. I also need to confirm that the unregister call sits in a callback that pairs with onCreateView. A test should destroy and recreate the view, post an event, and check that it arrives exactly once.